The Wi-Fi sharing code and the share screen UI are written inconsistently. Some places use fully qualified Android and Compose class names inline even where the simple name is already imported or could be. Kotlin statements carry stray trailing semicolons. Behaviour is fine, but these spots read noisily and don't match the rest of the codebase. They should be cleaned up so the style is uniform, with no change in behaviour.

In the Sharing object, the Wi-Fi check before group creation spells out android.content.Context.WIFI_SERVICE and android.net.wifi.WifiManager in full, even though Context is already imported at the top. The two delayed posts, one after createGroup succeeds and one on the BUSY retry, build android.os.Handler(android.os.Looper.getMainLooper()) in full, although Looper is imported too. I'll import WifiManager and Handler and use the short names everywhere. The logic stays exactly as it is: the wm?.isWifiEnabled == false check still lets a null WifiManager through, the retry still removes the group and tries once more after 1200 ms with retry = false, and requestGroupInfo still runs from the delayed handler.

The same tidy-up belongs in the related UI files. In ShareScreen, the watchNearby(true) and refresh() calls end in semicolons, which Kotlin doesn't need. In QrCode, drawRect uses the fully qualified androidx.compose.ui.geometry.Size, so I'll import Size beside Offset. No name clashes arise, since nothing else in these files is called Handler, WifiManager or Size. Nothing new needs a test. It's enough that the build still compiles and that the share flow and QR drawing work as they did before.